When the history screen is recreated, for example on rotation, it loses its state: it drops back to the folder list and forgets which folder was open. After recreation it should show the same folders, list and selection as before.

Today `onCreate` always builds a new `FolderListFragment` and replaces `R.id.list` with it. On recreation the fragment manager has already restored the previous fragments, possibly a message list that replaced the folder list in single-pane mode, plus its back-stack entry. The unconditional replace throws that restored state away. I will commit the initial folder list only when `savedInstanceState` is null and let the framework restore everything else. I could instead look the fragment up by id with `findFragmentById`, but checking the saved state is simpler and clearer.

The single-pane branch does not record which folder was opened. I will set `selectedIndex = position` there so the choice can survive recreation. I still need to check that `selectedIndex` is actually written to and read from the saved state, and whether the two-pane path sets it too. The restored `MessageListFragment` then has to bind through the application context. A test should rotate with the inbox open in single-pane mode and check three things: the message list is still shown, only one folder list exists, and Back returns to the folders.